The add-organization-user screen's dependency wiring still points at the old generated component, module and factory classes. These need moving to the renamed factories and the hand-written component, so the screen still builds and still gets its OrgUserModel2, view and presenter injected.

AddOrgUserComponentImpl builds its model provider through OrgUserModelFactory.create and then wraps it in DoubleCheck. The activity goes through DaggerAddOrgUserComponent and AddOrgUserModule. Those are being replaced by OrgUserModelFactory2, OrgAccountModule and the ...Factory3 classes. OrgUserModelFactory2 has a static create, but it returns the factory itself, typed as OrgUserModelFactory2. It is unclear whether that is a Provider<OrgUserModel2>, and the component needs exactly that to pass to DoubleCheck.provider and to OrgAccountPresenterFactory3.create.

Rather than make the factory class implement Provider, I'll add a static createOrgUserModel2 on OrgUserModelFactory2. It takes the same three providers and returns a lambda that builds a new OrgUserModel2 on each get(). Caching stays with DoubleCheck in the component, so the model is still built once per component. The component's calls, the activity's imports, and the builder's setAppComponent/setAddOrgUserModule names have to change to match. A test should check that repeated get() calls on the component's model provider return the same instance, and that the raw provider returns a new one each time.